Several start-up journeys in the rider app behave wrongly and have no tests. A referral code typed during profile creation never reaches registration, so the friend's referral is lost. A profile the backend refuses (for example, a bad email) leaves the form stuck, even after it is corrected. A "launch and book" link can attach a second Rideshare screen and book twice. A rider without a mobile number on a newly registered device is never asked for one. A backend that requires a newer app does not block it. These should be fixed, and each start-up journey should be covered end to end.

Right now, registration takes its last value from `binding.confirmPasswordInput`. That value reaches `RegistrationFields.password` and then `accountRepository.register`. The referral field on the form is never read, so a friend's code has no effect. I'll rename the field to `referral` and read it from `referralCodeInput`. The doc comment should say the referral may be null and is forwarded unchanged. The journey test should create a known rider first and read that rider's `referralCode` from `riders/me`. It then enters the code on the new profile and, after reaching Rideshare, checks that `riders/me/promo` contains a "REF" voucher.

The stuck form comes from how the interactor's chain is built. `register` runs inside the per-submit `flatMap`, but the photo upload and `updateProfile` are chained onto the outer submit stream, and `materialize()` sits at its end. An error from any step probably terminates the whole subscription, so every later Next click goes nowhere. My fix is to move the upload and update inside the per-submit `flatMap` and materialize there, so a failure becomes a notification for that submit alone. Each inner sequence would also send its own completion notification, so I filter out `isOnComplete`; the subscriber should only see real values and errors. The test submits "ana.cruz@", waits for the "Oops" dialog, corrects the email, presses Next again and expects the Rideshare screen.

In `RootInteractor`, `proceedToNormalAppFlow` calls `checkLogin()` as a side effect. The login check probably also runs from `didBecomeActive`, so a deep link through that flow runs it twice. The result can be two logged-in screens and two bookings. I'll drop the call and keep the step valueless. The test opens `riderv2://book?estimateId=…` and waits for the first booking. It then sleeps a second so that a duplicate check would have had time to act, and asserts one booking and exactly one `RideshareView`. It also checks that the booking's rider and estimated fare match.

The version handler today calls `checkLogin()` in both branches, so the version has no effect. The branch for `t.version > 302` should call `presenter.showUpdateAppMessage()` instead. The test raises the backend's version above its default, then expects "Outdated." and no log-in screen. After a device is registered and allowed, `router.attachLoggedIn()` runs on its own. When `otpSuccess.mobileNumber` is null, it should also call `subscribeToPhoneNumberEvents()`. I still need to check that this shows the same "Please update your mobile number" prompt as the existing path.

The other journeys have no behaviour change, but I want them covered. The terms links in `skipText` should load the privacy and terms pages in `termsWebView`, and `submitButton` should hide it. Contact Support on a refused device should open `RequestListActivity` with the rider's id in the custom fields, and the refusal dialog should stay. If the backend answers 503, the last booking's pin should be shown. Retry after a connection error should reach the log-in screen once the backend is back. The store icon should open the market page.

For the failing-backend case, I stop the fake backend and bind a bare `HttpServer` to the same port. The server is stopped in a `finally` block so later tests still get the port. The profile setup (Google log-in, photo chooser, names, number, terms box) is needed by two tests. I'll move it into a shared helper that returns the filled form, so each test only changes what it is about.